The public account provider's methods (reqLogin, getAccountEntity, getSsoid, getToken, isLogin) take their result callback as `w2.a_2<T>`. That name is unclear and tells callers nothing about its role. Anyone implementing or calling IPublicAccountProvider has to guess what the type is. We want these methods to take a clearly named response callback type from the usercenter API's callback package instead. The interface and this implementation should agree on it, and existing behaviour should stay exactly the same, including empty-string and false defaults when no account entity is available.

Today PublicAccountProviderImpl overrides five IPublicAccountProvider methods, and each takes a `w2.a_2<T>` callback. The only member used on it is onResponse. reqLogin and getAccountEntity pass the "3012" argument to AccountAgent.reqSignInAccount and getSignInAccount. getSsoid, getToken and isLogin delegate to getAccountEntity through a lambda and map a null entity to "", "" and false. The code lambdas a single onResponse method, so the type is a functional interface. The problem is only its name, which says nothing about purpose. The fix is to switch every signature to ResponseCallback from com.plateform.usercenter.api.callback and import it.

I could keep w2.a_2 and just add a comment, or put a wrapper type around it. Neither fixes the interface contract that callers compile against. Because these are @Override methods, IPublicAccountProvider has to change to the same ResponseCallback signatures at the same time, or this class stops compiling. ResponseCallback must also have a single abstract onResponse(T) so the existing lambdas in getSsoid, getToken and isLogin still infer, and that needs a look. Every other implementer and caller of IPublicAccountProvider that names w2.a_2 probably needs the same update. If w2.a_2 has no users left, it can likely be removed.

The method bodies stay as they are. The "3012" argument is still shared by reqLogin and getAccountEntity, and the null-entity defaults stay intact. A test should stub getAccountEntity to give null and check that getSsoid and getToken deliver "" and isLogin delivers false. It should also check that a non-null entity's ssoid, token and isLogin values pass through unchanged. That pins the behaviour across the type change.